The trip info bottom sheet is out of step with the rest of the app. It extends the old base fragment and reads date patterns through getter calls, while other screens now use the current base fragment and the pattern constants. It should match them so the trip time keeps formatting the same way.

TripInfoBottomSheet extends BaseFragment and passes layoutToInflate and true to it. It formats trip.time by calling DateUtils.convertDateFormat with DateUtils.DatePatterns.getServerFull() as the source and getAppUpToDay() as the target. The call sits in a try/catch, so a bad time leaves the field empty. Other callers such as BalanceAdapter and NfcReadFragment are moving to the DatePatterns.SERVER_FULL and APP_UP_TO_DAY constants. This sheet should use the same form so the getter style does not linger here.

I am switching the parent to BaseFragment3 with the same arguments. That probably needs a look at whether BaseFragment3's constructor and lifecycle hooks match what this sheet relies on. The pattern constants should hold the same strings the getters returned. I am keeping the try/catch so an unparsable time still shows blank. A test should check that a valid server-format time is rendered in the up-to-day app pattern, and that a malformed time yields an empty string rather than a crash.